Every feature test base class (inquiry, remarks, expense, exam, auth, announcements) carries its own identical copy of the main-looper wait helper, and some also carry their own click or backend-row helpers. We want these shared test steps to live in one place, so that fixing or tuning the wait (its timeout, its polling) happens once and all suites behave the same.

Today InquiryTestBase has a static waitFor(String, BooleanSupplier). It polls the condition against a 20_000 ms deadline, idles the main looper for 50 ms, sleeps 20 ms, and loops. Once the condition holds it idles the looper one last time. If the deadline passes, it throws an AssertionError "timed out waiting for …". The same body is copied into RemarksTestBase, ExpenseTestBase, ExamTestBase, AnnounceTestBase and AuthTestBase. ExamTestBase and AuthTestBase also define their own click helpers, and AnnounceTestBase has a rows(table) helper. These copies will drift.

I'll have each base class extend a shared testsupport Steps class, next to Backend. I'll drop the local copies and the imports that only they needed: Duration and BooleanSupplier here. Looper and shadowOf stay, because other helpers in this file may still use them. That needs a look. Inheritance keeps the existing unqualified waitFor calls in subclasses compiling without edits. Static imports would touch every test. Steps has to keep the exact semantics: the same deadline, the final idle, the same message. It also needs to offer click(View), click(Activity, int) and rows(String) with matching behaviour, including the idle after a click for ButterKnife's debounce. The existing tests, run unchanged, pin this down.